The JDBC schema import and the SQL/DDL import each build imported columns on their own. Each sets the SQL type, precision, scale, Java field name and Java type separately, and each repeats the type lookup that depends on the preferObjects and mapToBigObjectTypes settings. Procedure parameters in the JDBC import repeat that lookup too. Both imports should map SQL names and types to Java in one shared way, driven by the import settings, so the two paths cannot drift apart and a mapping change only has to be made once.

Right now GenericJdbcPlugin builds each table column inline. It creates a TableDaoColumn and sets the SQL type from sqlType(TYPE_NAME, type, size, scale), the jdbc type, precision and scale. It derives the Java name with JavaNaming.createJavaFieldName and the Java type with JdbcTypeHelper.getJavaType(type, config.isPreferObjects(), config.isMapToBigObjectTypes()). Procedure parameters repeat that getJavaType call. DDLParserImpl has its own protected newColumn helper that does the same steps, so the mapping logic is duplicated in two importers.

Both importers already hold a DbImportConfig, and the preferObjects and mapToBigObjectTypes flags live there. So I'm putting the mapping on that class as two methods: getJavaType(int), and createColumn(name, sqlType, jdbcType, precision, scale), which builds the column with its Java name and type derived. I considered a shared static helper or keeping newColumn in a common base. Both would still have to pass the two flags through from the config, and the config is the natural owner of "how this import maps types".

In GenericJdbcPlugin I replace the inline construction with config.createColumn. Nullable, auto-increment, columnRead and the verbose log still run after it. The parameter path calls config.getJavaType(type), and the JdbcTypeHelper import goes. JavaNaming is still used there for parameter names. In DDLParserImpl, newColumn goes away and both of its callers move to config.createColumn. newColumn was protected, so any subclass overriding it needs a look. A test should import the same table through both paths and check that the Java name and Java type match for each combination of the two flags. It should also check that a procedure parameter gets the same Java type as a column of the same jdbc type.